The grid view model has a public field named `layoutId`, but it holds the id of the grid's list view (`R.id.vertical_media_grid_list`), not a layout resource. The misleading name invites misuse. Readers and bindings should see a name that says it is a view id.

In VerticalMediaGridViewModel, the constructor assigns `R.id.vertical_media_grid_list` to a public final int called `layoutId`. That value is an `R.id` view id, and the nearby comment already calls it "the list's id". The alphabet index binding reads it into a local named `recyclerViewId`. So the only problem is the field name: it suggests an `R.layout` resource, and someone could pass it to an inflater by mistake. I'm renaming it to `listId` so it matches both the comment and how the field is used. The value, its type, and its final modifier stay the same.

The field is public, so every reader has to change with it. AlphabetIndexBinding is one, and it needs to read `viewModel.listId`. There are probably other bindings or layout expressions that use `layoutId` on this view model, and I still need to search for those. A test only needs to confirm that `listId` still equals `R.id.vertical_media_grid_list` and that the binding still passes it on as the recycler view id.